Speed state computed while handling a message is discarded right away, so the next message always starts from a fresh speed model. A message that is handled normally should leave the stored speed state in place for later messages. Reset should happen only when handling errors or is cancelled.

Right now SpeedMessageHandler calls service.speedModel.reset() in onMessageReceived and in onMessageFinished, on top of whatever the error path does. The class doc says this is deliberate: no speed state carries over between messages. The effect is that whatever handleMessage stores in speedModel is wiped when the message finishes, and again when the next one arrives. Nothing can build on earlier readings. I want resets tied to failure, not to every lifecycle event. So I drop the reset calls from the received and finished callbacks, leave the super calls, and rewrite the doc comment.

onMessageError still has to reset, and I need to confirm the cancellation callback below it does too. Those bodies are cut off here, so I have to check them. I also need a look at how handleMessage writes to speedModel, since its state now persists.

A test should pin two things. A message that finishes normally keeps the model's state for the next message. An errored or cancelled message clears it.